The HUD and message text in GameState is built with long chains of new StringBuffer().append(...).toString(), often starting with a pointless empty string. This covers the medikit pickup message, the life counter, the elapsed-time readout and the score. These lines are hard to read, easy to get wrong when edited, and out of step with the rest of the game's drawing code, which is being tidied the same way. I want the same text produced with plain string concatenation, and nothing that appears on screen should change.

Right now every piece of dynamic text in this part of GameState is built by hand with a StringBuffer. The medikit pickup sets messageBody from "a +", x1 and " medikit!". The HUD draws creatures[playerIndex].life twice, once in black and once in 0xFF8888 offset by one pixel. It also makes one throwaway stringWidth call with the same text. The clock draws min and sec with either ":0" or ":", depending on whether sec < 10. The score is drawn in black and then in yellow or white, depending on lastScore != score. Many of these chains append "" at the start or end, which adds nothing.

Nothing here is broken. The problem is noise. Each drawString call has a long builder expression, and the shadow and foreground calls repeat it, so a reader has to check by eye that both halves build the same string. Java's + operator on strings compiles to essentially the same StringBuffer append sequence on this platform. Switching to concatenation should therefore make no real difference to performance, and it makes the intent obvious. I'm doing the same pass on the menu and stats screens in TankCanvas so the project stays consistent.

I could pull each string into a local and reuse it for the shadow and foreground draws, or use String.valueOf for the bare numbers. Either is a bigger restructuring than I want in a readability pass, so I'll keep the call shapes identical. Only the string-building expression changes, with "" + value for the lone numbers. The odd standalone canvas.font.stringWidth call, whose result is discarded, stays as it is with the simpler argument. Removing or fixing it is a separate question.

Precedence is the edge case to watch. Where the first operand is a number followed by a string literal, as in min + ":0" + sec, evaluation runs left to right. min + ":0" is already a String, so sec gets appended as text and never added numerically. That gives the same result as the old chain with its leading "". For creatures[playerIndex].life and score on their own, the leading "" is what forces string conversion, so it has to stay. In the TankCanvas "resume :" case, state.savedLevel + 1 must be parenthesised or it would print the saved level followed by a literal 1. That is the one place where concatenation quietly changes meaning. In the medikit message, x1 follows a string literal, so it is safe.

Life is a byte, since the code adds (byte)x1 to it. Appending a byte to a StringBuffer goes through append(int), and string concatenation of a byte also yields its decimal value. Negative or large values render the same either way. The sec < 10 branch still supplies the leading zero, so "1:05" stays "1:05".

To test this, I'd render the HUD at several points and check the text is unchanged. That means a life value, a minute count with sec both under and at or above 10, and a score on a frame where it changes and one where it doesn't. I'd also trigger a medikit pickup and confirm the message reads "a +N medikit!". On the menu screen, "resume :" should show savedLevel plus one, not the digits run together.